On a fresh launch, the tab that the launch intent asks for is not reliably selected. The intent is acted on before the bottom navigation bar's tab views exist. The launch intent should pick its tab once those views are in place, so users land on the requested tab.

Today onActivityCreate sets the content view and, on a fresh start, adds the BottomNavBarFragment and runs executePendingTransactions. It then looks up tabController by BOTTOM_NAV_BAR_TAG and immediately calls handleIntent with the activity's intent. The fragment only shows its tabs once the activity starts, so at create time the tab views probably do not exist yet. Selecting a tab there can do nothing or go wrong. Forcing the fragment further along during create would fight the lifecycle, so I'd rather move the call to a point where the views exist.

I'll take the handleIntent call out of onActivityCreate and have MainActivity.onStart invoke it after marking the peer started. onStart runs on every return to the foreground, so a launchIntentHandled boolean limits this to the first start. Otherwise coming back from the background would keep re-selecting the launch tab over the user's choice. Later intents should still go through whatever new-intent path exists, which needs a look.

The field is plain, not saved state, so I need to check what happens on recreation. A recreated activity would handle its intent again on first start, and that may clash with a restored tab selection. The method comment needs updating to describe the new order.

A test should launch with a tab-selecting intent and assert that tab is shown. It should then stop and restart the activity after switching tabs and assert the user's tab remains.